The test classes for the people screens and the settings screens still carry short job-number labels next to their @Test annotations, such as "J15", "J14" and "J20". They appear as trailing comments in PeopleJobsTest and as separate comment lines in SettingsJobsTest. Nothing in the code explains what these labels refer to. The method names already describe each behaviour in full, so the labels add nothing, and they can drift out of step with the tests. Please remove them so every test stands on its descriptive name alone and the two classes read the same way.

Every test in PeopleJobsTest has a trailing comment after @Test: J14 through J19, listed out of numeric order. SettingsJobsTest has J20 through J29 as comment lines above each @Test. Nothing in these files tells a reader what the numbers point to. The method names already carry the meaning. Examples are addPersonTrimsTheNameAndRefusesABlankOne, holdingAnEntryDeletesItOnConfirm and nudgeChoiceIsStoredAndStartsOrCancelsTheWork. So the labels only add noise and a second naming scheme that someone has to keep in step by hand.

I could leave the labels and document them, or turn them into @DisplayName or a custom tag. Either would keep an identifier nobody needs here, and it would add API surface to the test code. Deleting them is the smallest fix. It also makes the two files consistent, because they currently write the labels in two different styles. In PeopleJobsTest I reduce each "@Test // Jnn" to a bare @Test. In SettingsJobsTest I delete the whole comment line, so the method shifts up by one line.

The risk is low because only comments change. I must leave the annotations, method bodies and assertions, including the escaped Persian strings, exactly as they are. Other test classes in the project probably use the same Jnn convention and still need a check so the cleanup is uniform. Any document or tool that looks tests up by these numbers also still needs a check. No new test is needed, because the behaviour under test does not change. The existing suites should compile and pass exactly as before, and that result is the confirmation that only comments were touched.